The topic filter service always sends its Claude requests to the hard-wired public Anthropic endpoint. There is no way to point it at another host, such as a local stub for tests, a proxy or a gateway. The base address should be configurable through application properties, and it should default to the public Anthropic API so that existing deployments behave exactly as they do now.

Right now AnthropicTopicFilterService holds a static ANTHROPIC_MESSAGES URI for the public messages endpoint and builds every HttpRequest against it. Nothing in the Spring context can override it, so tests or environments that need a different host cannot use this service. The same pattern shows up in AnthropicCriteriaService, GeminiApiClient and ConfluentMetricsClient. I'm making all of them configurable together so the AI and metrics clients stay consistent. The Anthropic services share one property, streamyard.ai.anthropic-base-url.

I'll take the base URL in through an @Value constructor parameter whose default is the current host. At construction I build a final messagesUri by appending /v1/messages, and I drop the static constant. I'm configuring the base rather than the full endpoint so one property can serve both the messages and models paths in the criteria service. The caveat is that a base URL ending in a slash would produce a double slash. I leave that as is rather than normalizing it, so configuration should give the base without one. Other constructors of this class, such as test code calling new with only an ObjectMapper, probably need updating. A test should check that the default produces the same messages URI as before, and that a configured base sends requests to that host.